The theme dialog launcher no longer builds. Elsewhere in the project, the loading indicator it shows was renamed, along with that indicator's container and message view. The cloud backup manager now exposes its Drive handle under a different name. The launcher also still creates its shared cancel flag through an unclear internal type instead of the standard boolean reference the callbacks expect. The launcher should compile against the current APIs and work exactly as it does now. That means the same dialog, the same loading colours, and the same Drive task when a Drive handle exists.

Both branches of the launcher do almost the same thing; the else branch also adds a title left button. The branch for kind 0 and the else branch each create a shared flag object. They read the stored theme from preferences and build a titled dialog whose negative button gets a FlagSettingLambda holding that flag. They then set up a loading indicator with the "lan_wait" message, a background of -1 and a text colour of -14671840, and attach the dialog to it. Only when CloudBackupManager has a Drive handle do they show the indicator through the FragmentActivity's fragment manager. In that case they start a DriveTask on a cached thread pool, together with a TaskCompletionSource whose task the continuation uses.

The code still calls the old names. The loading class was LoadingDialog, with contentLayout and messageView; ActionStarter now takes a LoadingView as its updateTask. The backup manager field was driveService. The flag comes from kotlin.jvm.internal.s_2(), a name that is unclear, when the continuation and the cancel lambda really just share a Ref.BooleanRef. ActionLambda already works with kotlin.jvm.internal.Ref, so the standard type fits.

I will rename at each call site: LoadingView with root and labelView, CloudBackupManager.driveHolder, and Ref.BooleanRef. I could add type aliases or forwarding properties under the old names instead. I'm not doing that, because it would keep two vocabularies alive while the surrounding files already use the new one. The same edits must go into both branches so they stay parallel.

Some things must not change. The null check still guards both the show call and the task start. The FragmentActivity cast still throws for other contexts. The colours are applied in the same order, with the property assigned before it is read back. Whether FlagSettingLambda, ActionLambda and DriveTask accept a BooleanRef and the driveHolder type still needs a look; if they don't, they have to change too. A test should cover three things. With no Drive handle, nothing is shown and no task starts. With a handle, the indicator appears with the white background and the given text colour, and in the else branch DriveTask runs with "all". Pressing cancel sets the flag that the continuation later reads.